Image-URL sizing helpers are reached through AppConfig.imageHelper in the share flow of SecKillProductDetailHeaderView and in many other screens. The helpers now live on AppConfig.baseConfig, so the old references need to move there. This keeps the share thumbnail working and the build consistent.

In the share path of SecKillProductDetailHeaderView, the code builds the product share URL and takes the first image from the product's image list. If that list is empty, it uses an empty string instead. The result goes to AppConfig.imageHelper.getImageUrlMin to get the share thumbnail. The same helper call pattern shows up in adapters, fragments and activities across the app. All of them are being moved to AppConfig.baseConfig, which offers getImageUrlMin and getImageUrlMiddle. Leaving this one file on imageHelper would make it the odd one out, and it would probably stop compiling if that field goes away.

I am only swapping the receiver, not changing any logic. The empty-image fallback still passes "" to getImageUrlMin. That means baseConfig's version has to handle an empty string the way the old helper did, and I still need to confirm that. A test should check that the share thumbnail URL is built from the first image, and that an empty image list still produces the same result as before.